When the connectivity check fails, the error message is worked out and then thrown away, so nothing shows up in the service log. The log should get the error text: the chosen slice when it is trimmed, the whole message otherwise. The test connection should also be released once the latency is measured.

In TaskRunnable, the error branch works out start and end indices into errorMsg and caps end at errorMsg.length(). It then calls errorMsg.substring(start, end) and ignores the result, which does nothing, because strings are immutable. When that slicing branch is not taken, there is no else path at all, so the message never reaches anyone. I want to pass the slice to ProxyService.log, and add an else that logs the full errorMsg. That way every failure leaves a trace. The end cap already keeps the substring within length, but start is not checked against end in the code I'm changing, so that still needs a look.

Separately, the latency probe calls connect() and computes the latency but never releases the connection. I plan to cast urlConnection to HttpURLConnection and call disconnect() right after the latency is measured, which needs the new import. The cast assumes the test URL is http or https. A non-HTTP URL would throw ClassCastException, and the surrounding catch would record that as a failed result. A test should check that both error paths log something and that a successful probe still reports a latency.